Several screens are built on our shared base activity and expect common behaviour from it, but the base does not provide it. Today each screen would have to repeat it or go without. The missing pieces are:

- setting a label's text and hiding the label when there is nothing to show;
- giving tooltips readable colours in the dark theme;
- a per-screen choice of multi-line menu titles;
- the banner and consent hooks that callers expect, even though this app shows no ads;
- an optional action when the back key is held.

The base should offer all of these with sensible defaults, so that screens only override what they need.

The base activity already has small null-tolerant helpers. setText, for example, writes to a TextView only when the view exists, and there is a keyboard-hiding helper. What it lacks is the set of hooks that subclass screens and shared callers reach for. Those are a text setter that also toggles visibility, a tooltip colour adjustment, and a menu-wrapping flag. There are also banner and consent entry points and a back-key long-press hook. Without these in one place, every screen would carry its own copy or the callers would not build.

I'm putting them in the base rather than in each screen, because the defaults are the same everywhere. The text setter follows the existing setText pattern: it does nothing for a null view. Otherwise it sets the text and calls setVisibility with GONE when TextUtils.isEmpty is true, and VISIBLE otherwise. Empty text and null text both count as empty. The tooltip helper leaves a TooltipBuilder untouched in the light theme and when it is null. In the dark theme it copies the window's colorBackground and textColorPrimary into the builder, then returns the builder so callers can chain it. This relies on isDarkTheme and getColorFromAttr being available on the base, which I expect but should confirm.

The ad-related methods are deliberately inert, because this app never shows an ad. isShowBanner and isShowConsentAndInitializeAds return false, and showBannerAd and loadBannerAd do nothing. showBannerAdIfNecessary only delegates when a banner is wanted. initializeConsentAndAds returns false, which tells the caller to run onDone itself, so callers must honour that return value and not wait for a callback. isMenuMultiLine defaults to false.

For the back key, I override onKeyLongPress. It handles KEYCODE_BACK only when isBackButtonLongPressRequired says so: it calls onBackLongPressed and consumes the event. Every other case falls through to super. Android only delivers a long press for keys whose down event is being tracked. I still need to check how back-key down events are handled on these screens, and whether the existing DisableBackListener interplay is affected.

Tests should pin down the following:

- The text setter gives GONE for empty or null text and VISIBLE otherwise.
- A null view is ignored.
- Tooltip colours change only in the dark theme.
- initializeConsentAndAds returns false without invoking the runnable.
- A back long press reaches onBackLongPressed only when the screen opts in, and otherwise defers to super.